The floating teleprompter and the recording screen do not yet have a test that covers them working together. When the main screen starts a take, the shown teleprompter should scroll its script by itself. The script list's "add" control should be hidden while recording and come back when recording pauses. Deleting the currently selected script from the list should remove its file and select the next remaining script, updating both the stored selection and the title shown. Without this behaviour, users either read a frozen script during a take or end up pointing at a file that no longer exists.

The teleprompter runs as floating windows owned by SabineBackgroundService. It reacts to broadcasts: "SabineNet_teleprompter_show_and_hide" toggles it, and the main screen sends "SabineNet_Record_play" and "SabineNet_Record_pause" around a take. The current selection is kept through TeleprompterPrefs.setPath and getPath. The other tests in this class cover settings such as the speed SeekBar in tele_set_dialog. None of them pins down what happens when recording starts, or what happens when the selected script is deleted. I want one scenario in TeleprompterTest that follows the whole flow a user goes through, so it is a test addition and not a production edit.

The setup writes two scripts into PathUtils.linesDir. "Opening" is long, "Good evening" repeated 200 times, so the roll can really scroll. "Closing" gets a last-modified time a minute in the past, so ordering by modification time is deterministic and "Opening" ends up in row 0. I select "Opening", create the service, show the teleprompter, and then send the record-play broadcast. After idling 1000 ms, the ScrollView roll_float_window_scroll should be past 50 pixels. I use a loose bound on purpose: the exact value depends on the speed preference, and the bound should not break if that tuning changes.

While recording, the add button in tele_list_dialog should be INVISIBLE, and after pause it should be VISIBLE again. For the deletion case, I open the list through teleprompter_list and tap delete on row 0, which is the selected "Opening". The test then asserts four things: the file is gone, getPath now points to "Closing", the title reads "Closing", and the adapter holds one item. That edge case of deleting the active script is the most likely to leave a stale path. The existing helpers window, row, text and idle are probably enough for all of this.